The contact row bindings use field names that don't match what the views show. In the contact item binding, the view called nameText actually holds the contact's initials, and the one called phoneText holds the contact's name, not a phone number. A local called colorIndex also holds a color used directly as an ARGB int, not an index. The misleading names make the bindings hard to read and easy to wire up wrongly. The view and variable names should describe what each one really displays or holds, with no change in behavior.

Right now ContactItemBinding takes its view fields from ContactItemBaseBinding. In executeBindings, the contact's initials go into nameText, and that view's visibility follows showInitials, which is true when the photo uri is empty. The contact's name goes into phoneText. The color comes from contact.getColor() and is stored in a local named colorIndex. It is then unboxed with safeUnbox and passed straight to actionCard.setCardBackgroundColor. The class comment even has to explain that nameText gets the initials and phoneText gets the name. That comment is a sign the names are wrong.

The fix is a rename only. The initials view becomes initialsText, the name view becomes nameText, and colorIndex becomes contactColor. Another option is to leave the fields alone and add more comments, but that keeps the trap in place for anyone calling binding.nameText. The abstract base class declares these fields and their constructor parameters, so it has to change with this file. The parameter order stays exactly as it is, so the bindings[] casts still line up. The base class comment already warns that same-typed parameters can be swapped silently. The dialer contact item binding uses the same nameText/phoneText pair, and ContactInfoContainerBindingImpl uses colorIndex, so I rename those too to keep things consistent. The layout XML ids almost certainly drive these field names, so the layouts probably need the matching id changes. Any fragment, adapter or view holder that reads binding.nameText or binding.phoneText also still needs a look.

Behavior must not change. A null contact still leaves the color null, and safeUnbox turns that into 0, a transparent card background. A null or empty photo uri still shows the initials and hides avatarImage, and showPhoto stays the opposite of showInitials. The dirty-flag checks and setTag(null) calls stay the same; they just point at the renamed views.

A test should bind a Contact with no photo and check that initialsText shows the initials and is visible, that nameText shows the name, and that avatarImage is hidden. With a photo, the visibility should flip. A null contact should give actionCard a color of 0.